The drug-store response mapper does not compile. It imports CollectionsKt from a package that does not resolve, and it builds DrugStoreEntity with a leading null plus two extra trailing arguments (1 and null) that match no constructor callable from Java. Both the single and list asDatabase mappings should build cache entities from responses with the right title, address and location fields, so drug stores can be cached again.

Both asDatabase overloads call new DrugStoreEntity(null, title, address, countryTitle, stateTitle, cityTitle, 1, null). The trailing 1 and null look like a default-argument mask and marker, as the comment above the call says, but Java source cannot target that constructor. The first field probably maps to a primitive, so a null cannot go there either. The list version also uses CollectionsKt.collectionSizeOrDefault from the bare collections package, which does not resolve. The same broken import shows up in the sibling response mappers, and GenericMedical and MediaFile have the same default-mask construction problem. So this fix is one of several matching changes.

I will import kotlin.collections.CollectionsKt and call the plain six-argument constructor, passing 0 as the first field. That field is probably an auto-generated key, where 0 lets the database assign the value. I should check this against the entity's declaration. Passing an explicit value is better than trying to reach the default-argument path, because that path is not usable from Java. The comment above the single mapper still describes the null and mask form, so it needs a second look. A test should check that both overloads copy title, address, country, state and city titles into the right positions with 0 as the first field, and that the list version keeps the input's size and order, including for an empty list.